The dialog screen picks its layout and button wiring from a bare integer "dialogId" from 1 to 4. Every caller across the app passes the same raw 1, 2, 3 or 4 when it starts the dialog. Nothing ties a number to what it means, so a reader has to open this class to learn that 4 is the HTML message. A mismatch between a caller and this switch would go unnoticed. Dialog types should be referred to by meaningful names in both places, with no change in behaviour.

Right now transparentGameDialog reads "dialogId" with getIntExtra, falling back to 1 when the extra is missing. It then switches on the value twice. The first switch picks the content view: 1 gets game_dialog, 2 and 3 get simple_message_dialog with a string looked up from "stringId", and 4 builds the HTML help text with a version number that falls back to "?". The second switch wires the listeners: 1 gets restart, menu and the other game buttons, 2 and 4 share a single OK button, and 3 gets the clear/cancel pair. Any value outside 1 to 4 sets no layout and no listeners. The callers (GameActivity, CustomSetTiles, CustomSetMenu, LevelActivity, MainMenuActivity, OptionsActivity) each put the same magic numbers into the intent.

I'll name the four kinds DIALOG_GAME_PAUSE, DIALOG_SIMPLE_MESSAGE, DIALOG_YES_CANCEL and DIALOG_HTML_MESSAGE. They belong in HappyBrain, which every one of these activities extends, so callers and the dialog can use them unqualified. Defining them privately in the dialog class would leave the callers on raw ints. An enum would not go through putExtra/getIntExtra without extra conversion, so plain int constants fit better. The values must stay 1 to 4 so the missing-extra default still lands on the pause dialog and any stray literal still behaves the same. The case-2/case-4 fallthrough for the OK button has to be kept exactly.

Every putExtra("dialogId", …) site in the other activities needs switching at the same time. Since I'm touching those files, it's worth doing the same cleanup elsewhere: MODE_PRIVATE instead of 0, RESULT_CANCELED instead of 0, named adapter types and timers. Nothing about behaviour should move. A test should start the dialog with each constant and with no extra, and check that the expected layout and buttons appear. It should also confirm that an out-of-range id still sets no layout.